The ASR and voice-chat clients log through a scattered set of differently named debug-logging helpers spread across several packages. They should all use one shared logging utility with consistent naming, so that logging stays uniform and easier to maintain across the SDK.

In AsrWsClient, the handler's reconnect branch (message 102) logs "MSG_RECONNECT--" together with the client's wsUrl under the "AsrWsRequestRight" tag, through the DebugLogger helper from the debuglog package. Other classes do the same thing through DebugLogger classes in different packages (debug, app.debug, logging). Close events go through a separate ConnectionLog, and JSON parsing uses JsonUtils copies in several places. This file only needs its import switched to logging.BuilderLogger and the reconnect call switched to appendAndLog, with the same StringBuilder prefix, value and tag, so the log output should probably stay the same.

I am keeping this edit narrow and not touching the reconnect logic, which clears the socket reference so that send() opens a new socket carrying the start request. The sibling clients, listeners and FileProcessingManager have to move in step. After that, I need to confirm that nothing still imports the old debuglog.DebugLogger. A build plus a check that the reconnect log line keeps its prefix and tag is probably enough.